The AppDependencies interface still exposes search through the old SearchDatabase and PaywallManager types. The rest of the app, including the container that implements it, now builds on the search4 repository types. The interface should return those types so that implementations compile and callers get the current abstractions.

Right now AppDependencies declares getDatabase() as returning SearchDatabase and getPaywall() as returning PaywallManager, both imported from app.search4. The implementing container is moving its imports to the search4 repository layer, using app.search4.ContactsRepository and app.search4.SearchRepository. So the interface's return types no longer match what it hands out. I will change the two return types to SearchRepository and ContactsRepository and swap the imports to match.

I am keeping the accessor names getDatabase and getPaywall. Many call sites probably use them, and renaming them would widen this change a lot, even though the names now read oddly. Every implementer needs to return the new types, and any caller that relies on SearchDatabase- or PaywallManager-specific members still needs a look. A compile of all implementers, plus a simple test that the container's getDatabase and getPaywall return non-null repository instances, pins this down.